Three click handlers in the online proposal documents fragment name their View parameter `it`. That reads like an implicit lambda argument and is confusing in a named function. I want the parameter renamed to something descriptive so the handlers read clearly, with no change in behavior.

The handlers onSendPdfClick, onSearchGalleryClick and onTakePictureClick each take a nullable View called `it`. In Kotlin, `it` is the implicit name of a single lambda parameter, so spelling it out in a regular function signature is misleading. It is also awkward here because onSendPdfClick uses Intent(...).apply, where a reader might mistake that `it` for a scope-function argument. None of the handlers appear to use the parameter at all. They build intents or navigate with findNavController().

I'm renaming the parameter to `view` rather than dropping it. The handlers are probably passed as function references to click listeners, so the View? parameter has to stay for the signatures to match. Changing only the name keeps every call site valid, though I'll check none uses named arguments. An underscore isn't allowed for a function parameter. Nothing else changes and behavior is identical, so a clean compile is the check.